The friend-group screen no longer builds against the rest of the app. The pull-to-refresh listener, the contact picker result and the group-avatar calls have all moved on, and this screen still uses the old names and types. Forwarding has a second problem: after a message is forwarded to a group, the local chat history keeps the URL-encoded text, escaped once more, so users see garbled text instead of what they sent. The screen should compile again, accept the picker's result, and save forwarded messages in readable form while the packet on the wire stays encoded.

This activity has two kinds of problems, and I want to keep them apart. Most of the work is catching up with the rest of the project. The pull-down listener here still overrides onTouchEvent, but the pull refresh listener used elsewhere now has onPullTouch and onPullCancel. The contact picker result is read as an ArrayList of Contact. Another screen is dropping its Contact import, so that type is probably going away or no longer being used for the picker. The one real behaviour problem is in the forward path.

When a forward send succeeds, the stanza listener URL-encodes myChatInfo's message with urlEncode and serialises it with toShortJson for the packet. It then hands the same myChatInfo to saveAndNotifyMessage. That method calls escapeMessage on text that is already encoded, and then writes toFullJson(myChatInfo) into the chat record table. So the local history holds an encoded body that has been escaped a second time. The existing comment says this outright. The fix is for saveAndNotifyMessage to reverse the encoding with urlDecode before it creates the table and inserts the record, so the stored copy matches what the user typed. The packet still carries the encoded form. I will rewrite the comment in the listener to describe this, because it currently records the double-encoding as if it were intended. I considered removing the encode step and never touching myChatInfo. I am not doing that, because the short JSON on the wire has to be encoded and the same object feeds both paths. Decoding at the point of storage is the smallest change that keeps the wire format the same.

There is one edge case. saveAndNotifyMessage runs urlDecode on whatever message it receives. If any caller passes a message that was never encoded, decoding could change characters such as '+' or '%' in it. I still need to check every caller and confirm that each one encodes first. I also need to confirm that MyIMManager exposes urlDecode under that name. saveOfflineMessage runs after the decode, so it will also see the decoded text. I need to check whether it relies on the encoded form.

For the picker, onActivityResult will cast the "acclist" extra to ArrayList of ActInfo. ActInfo is already imported, and the Contact import can go. I have to confirm that QueryContactsActivity really puts ActInfo objects under "acclist". If it still puts something else there, the unchecked cast will only fail later, when an element is read. I also need to check that the loop that builds the ChatSession reads fields that exist on ActInfo.

The buildGroupAvatars calls for MSG_FETCH_AFFILIATES and MSG_QUEUE_GROUP_AVATAR pass a start index of 0 and an empty accumulator. I will write that accumulator as new ArrayList<>() and let the compiler infer the element type from the method parameter, the same way the other activity now calls buildGroupAvatars. This does not change behaviour. The pull listener override simply takes the new name, and its body stays empty.

A test should forward a message whose text contains spaces, '%', '+', '&' and non-ASCII characters. It should check that the stored chat record contains exactly the original text, with no percent-escapes or extra escaping. It should also check that the outgoing packet body still decodes back to that same text. A second test should return a list of ActInfo from the contact picker with RESULT_OK and request code 0. It should confirm that the list is read without a ClassCastException and that a ChatSession is built from it.